The product page fragment no longer builds against the rest of the project. It imports utility, string, settings and decoration classes from packages that are no longer where the project keeps them. Several of its lifecycle overrides and framework calls use one-letter names whose meaning is unclear, so the page may not reload the product on resume, cancel requests on pause, or free image memory on destroy. The fragment should compile, fit the current shared classes and listener interface, and behave like the sibling product page fragments being brought in line at the same time.

Right now the fragment mixes two worlds. Its imports point at Strings in outline.generated.shared.code, and at AppSettings, CommonUtils, DividerDecoration, DividerStyle and LoadingDialog under shop.app.mobile.core. The rest of the project uses app.ui.Strings, app.util.AppSettings, app.util.FilterUtils and app.shopping.ui.decoration/dialog. On top of that, the class overrides methods named X(), R() and V(), calls r() and u() for the host activity and fragment manager, ends the transaction with f(), builds the media type with MediaType.d, applies the constraint set with a(), and clears the image cache through d.c.a.c.c(r()).b(). I can't rely on any of these names. If an override doesn't match a real Fragment method, the reload in what should be onResume, the request cancel in onPause and the cache clear in onDestroy never run.

The fix is to move this file onto the same names the sibling fragments are moving to. ProductPageFragment2 and the other product page fragments are switching to app.shopping.ui.decoration, app.util.FilterUtils, app.ui.Strings, okhttp3, retrofit2 and an explicit Glide import, and their overrides are becoming onAttach and the like. I'll match that rather than keep a private set of wrappers. Each one-letter call maps to what its context makes plain. r() becomes getActivity(), u() becomes getFragmentManager(), the transaction finisher becomes commit(), and MediaType.d becomes MediaType.parse. The constraint set call becomes applyTo. The lifecycle trio becomes onResume, onDestroy and onPause, going by what their bodies do. The cache call becomes Glide.get(getActivity()).clearMemory().

Several other references have to follow the current APIs. Every CommonUtils call moves to FilterUtils with the same arguments: icons, isOutOfStock, hasMatchingVariant, hasSingleVariant, findVariants, toUri and logEvent. DividerStyle entries are read through color rather than drawableRes. The related products adapter takes AppSettings.getProductImageResizing() and getProductImageRatio(). The header item comes from AppUtils.getCustomContent(). The API calls become getProductById and getProductsByIds, and the image viewer dialog's callback field is listener. I still need to confirm that each of these takes the same arguments and means the same thing as the old call, for example whether color is really the value DividerDecoration wants.

The FilterListener calls are the part I trust least. The presenter methods I currently call, such as openCart, goBack, openWishlist, openSearch, openMenu and removeProduct, have to become whatever the interface actually declares. The override onRemoveProduct likewise has to become removeProduct to match its interface. By name, the targets refresh, hideProgress, showError, onBackPressed2, showHome and selectItem don't obviously match back, wishlist, cart, search and menu. Before settling this I need to check what each of those host methods does. Otherwise a toolbar tap or the snackbar "open" action could do the wrong thing.

There are a few edge cases. The onAttach cast still reports to Crashlytics and rethrows a ClassCastException naming the host; only the accessor changes. In onDestroy, getActivity() should still be non-null, since detach comes later, but Glide.get on a null context would crash, so this is worth a look. The wishlist toggle appears in two places, the toolbar heartListener and likeIconContainer, and both must keep swapping between the like and liked icons.

A test should check several things. It should confirm the fragment compiles and attaches to a host that implements FilterListener, and that a host without it fails with the "must implement" message. Resuming the fragment should call loadProduct. Pausing should cancel an in-flight productCall. Destroying should clear Glide's memory cache. Picking a page in the image viewer should move the view pager. Each toolbar button and the cart snackbar action should also be checked to reach the intended host behaviour.